The click dispatcher has fallen out of step with the classes it forwards clicks to. Several branches call members that those classes probably no longer offer, or use them in ways their current signatures reject. This covers the filter header, flip-camera button, quick-action host, account screen, NFC screen, navigation tabs, preset listeners and the products-required row. Bring every branch back in line so it drives today's behaviour: re-run the stored quick action, switch to a new user, cancel the NFC session, and hide or show the overflow menu. A missing input field must fail loudly instead of being quietly logged.

Today, ClickDispatcher picks a branch by opcodeField and casts target to a class for each one. Many of those branches reach for members that look stale. Opcode 0 calls onHeaderClicked on the filter adapter's listener. The header view holder now binds its toggle straight to adapter.listener.onHeaderAction(), so the dispatcher should call that same method. Opcodes 1 and 13 call static helpers that take the view, FlipCameraActionButton.onFlipClicked and NFCServiceActivity.cancelButtonClick. I plan to have the button handle the click itself through callOnClick, and to call cancelSession on the activity. The companion SwitchingClickListener makes the same move for SelectableActionButton. After this no branch here reads view, so the KDoc should say view is ignored everywhere. I still need to check opcode 20 to confirm that holds.

Opcode 7 relies on an environmentManager and a cached recentLwcArgs. The fragment should instead give me lightningQuickActionEnvironmentManager. It should also give me the LwcQuickActionArgs parcelled under LightningQuickActionHostFragment.KEY_ARGS in its arguments. I will wrap that lookup in checkNotNull. A host fragment with no args is a setup bug, and passing null into startQuickAction would only hide it. For the same reason, the opcode 9 path that finds no page_ref view should throw a NullPointerException carrying the resource name. Today it only calls ErrorLogger.report. The comment there needs to say that it throws. The dialog's positive-button listener, which lives in its own class, already holds the binding and the fragment as plain fields, so I do not need to touch it here.

Opcode 10 calls sdk.addAccount(). The intended action is to switch to a new user through the mobile SDK's user account manager. I will cast sdk to SalesforceSdkFacade and call userAccountManager().switchToNewUser(), which needs a new import. The cast assumes the injected sdk is always that facade, and that is worth checking. The trailing comment still names addAccount and should probably be reworded. Opcodes 14 and 15 should call presenter.hideOverflowMenu() and listener.showOverflowMenu().

The PicklistItemRow branch, opcode 21, goes away along with its import. This has a consequence. If anything still builds a dispatcher with 21, it will now land in the else branch and fail the cast to ProductsRequiredItemViewHolder. I need to search for remaining uses of 21. Opcodes 22 to 24 cast to PresetAllListener, PresetListener and PresetActionListener. These are probably just function types, so casting to Function0<*> and invoking is enough.

In the products-required holder, the state property is now named product, and I will read it twice as before. Its id is probably nullable now. addProduct needs a non-null value, so I use id!!, which crashes on an item with no id rather than adding a phantom product. resolveText is called positionally because the textProvider parameter name may no longer exist. onProductEdited gets the builder positionally for the same reason. The serialized path still adds the full in-stock quantity. The other path still takes the smaller of in-stock and remaining quantity, so the check for greater-than-or-equal is unchanged. Finally, target becomes a @JvmField, to match SwitchingClickListener and LaunchClickListener, which Java-side wiring probably sets directly.

For tests, I want to pin down each opcode's effect. Opcode 7 should start the quick action with the args read from the fragment's arguments, and should throw when those are absent. Opcode 9 should throw with the resource name when page_ref is missing. Opcode 10 should switch users and then track account_add_clicked. Opcodes 14 and 15 should hide and show the overflow menu. Opcodes 22 to 24 should invoke a plain lambda. The products row should add the full stock for serialized items and the smaller quantity otherwise.